Each animal screen names its static prerendered overlay differently. This one calls it sheepSprite; the others use giraffeSprite, overlay, bonusLayer, foregroundLayer and so on. Those names make the same slot look like different things. I'd like one consistent name for this field across the AnimalAssets subclasses, so the screens read alike and are easier to compare and maintain.

In SheepMeadowScreen, a private static LayerSprite named sheepSprite holds the texture built when prerendered is set. It is created from game.assets.animalTextures.get(assetIndex) with 213. It then replaces the entry at frontStart - 1 in both layers and layerHeights, using its height for the depth. The name suggests the sheep itself, but the object is the prerendered layer that fills that slot. The sibling screens do the same thing under their own names: giraffeSprite, overlay, bonusLayer, foregroundLayer, foregroundSprite.

I'm renaming the field to prerenderedLayer here, and using the same name in the other screens so they line up. It is a pure rename of a private field, so no behaviour changes and no callers outside the class need touching. The field stays static, so instances still share it, just as before.

I'll check that every reference in this class is updated and that it compiles. No new test is needed beyond confirming that prerendered screens still render the same.